The payment-password test in the account fragments suite waits until the old-password group is hidden. That group may already be hidden before the screen gets the server's answer, so the wait can pass without proving that the screen asked whether a payment password exists. The test should wait until the screen's request is answered and then check the group's state, so that a wrong state shows up as a clear failure.

Right now the test opens "设置支付密码" and polls until ll_modify_password_oldGroup reaches View.GONE, and later, once a password is set, until it reaches View.VISIBLE. The first wait is weak. If the group starts hidden, the condition is true at once, and the test goes on typing before the server has answered. A fragment that never asks, or that misreads the reply, would still pass. The second wait is sound but vague. If the fragment shows the wrong state, the test fails as a waitFor timeout rather than an assertion that names the expected and actual visibility.

I want a readiness signal that does not depend on the value under test. The screen probably shows a loading dialog while its request is in flight, so I will add a small static helper, loaded, that is true once ShadowDialog.getLatestDialog() is no longer showing. Both openings will wait on that helper and then assertEquals the expected visibility. This needs two checks. The fragment must show its dialog as soon as it opens, or a stale, already dismissed dialog could satisfy the wait too early. And getLatestDialog must not be null at that point. The test should pin down GONE before any payment password exists and VISIBLE after one is set.